The UI section classes in the app implement the unclear local interfaces D3.f_2, D3.c_2 and others, and call them through methods named c and d. Because of this they cannot be passed where standard Kotlin function types are expected. The wanted outcome is for these lambdas to be ordinary Kotlin Function0–Function3 values that callers invoke with invoke.

ChecklistSection currently implements D3.f_2 and overrides c(Object, Object, Object), which switches on branch. In two of its branches it pulls a cached FieldUpdater out of the composer and casts it to D3.c_2 before handing it to FormFields.checklistCard. The same pattern runs through the other sections. D3.f_2 has three arguments, D3.e_2 two, D3.c_2 one and D3.a_2 none. Those are exactly the arities of kotlin.jvm.functions.Function3, Function2, Function1 and Function0. So I replace each one with the matching standard interface and rename the single abstract method to invoke. I don't keep D3 around as an alias or adapter: one set of function types is simpler than two sets with bridges between them.

The change has to happen project-wide at the same moment. Anything that implements or casts to the D3 types must move together. In ChecklistSection that means the class header, the invoke override and both onChange casts. FieldUpdater probably needs to implement Function1, or the casts will fail at runtime. FormFields.checklistCard's parameter type needs a look too, as does d0.a_2, whose call site in ChoiceContent becomes invoke with four arguments. A test should confirm that each branch still renders and that onChange still updates tripState.